When a permission request goes straight through the activity rather than a helper fragment, the answer comes back to the activity and never reaches the PermissionRequest that asked. That request is left waiting. The activity's result should be routed back to the matching request so its result handling runs.

Today the request method has two paths. One adds a fragment tagged "permission" plus the request code and calls requestPermissions on it. The other calls ActivityCompat.requestPermissions on the activity directly. On the second path nothing records which PermissionRequest asked, so when the activity receives onRequestPermissionsResult there is no way to find the request and call onRequestResult on it. The fix is to keep a static map from request code to request, filled only on the activity path. I'm using a SparseArray because the keys are ints. A lookup, takePending, returns the request and removes it from the map. The results handler in the lib package calls it.

There are edge cases. The request is matched by code, so a stale entry left by a different activity must not be handed out. I check that the stored activity is the one asking, and otherwise return null without removing the entry. Entries whose answer never arrives stay in the map and keep their activity alive, which probably needs a look later. A request that reuses a code overwrites the older entry. Activities that use this path still have to forward onRequestPermissionsResult to the new handler; that wiring is in other files. A test should check that takePending returns the request once, then null. It should also return null for a different activity or an unknown code.